In the volunteer centre screen, the personal-info row and the avatar area do nothing when tapped. A volunteer cannot open their personal information page or change their picture from there. Tapping the personal-info row should open the volunteer's personal information screen. Tapping the avatar should bring up the same photo picker the fragment already offers elsewhere.

VolunteerCenterFragment registers itself as the click listener for llPasses, llTraining, btReportImmediately and a few other views. Its onClick switch then routes each id, for example bt_report_immediately goes to showPopupWindowReport. The layout has ll_personal_info and ll_avatar, but nothing registers a listener on them, so taps fall through. I'm wiring both through the existing onClick switch rather than attaching separate anonymous listeners, so every click stays in one place. The views aren't held as fields, so I'll register them with findViewById in the same setup method. ll_personal_info opens Activity_Volunteer_Personal_Info through openActivity with an empty Bundle, which means importing that class. ll_avatar calls onActionSheet, the same entry point the fragment already has as an ActionSheet listener, so the avatar reuses the existing camera/gallery sheet and doesn't need a second flow.

I still need to check that both ids exist in the fragment's layout. Otherwise findViewById returns null and the setup throws. A Robolectric test should tap the personal-info row and assert the next started activity is Activity_Volunteer_Personal_Info. It should also tap the avatar and check that the action sheet appears.